The selector helper code and the search list compare the selector type against bare numbers (7, 8, 9). That makes it hard to tell which selector mode a rule applies to, and easy to get wrong if the type values ever change. Each check should refer to the named selector modes that SelectorActivity defines, and behave exactly as it does today.

Today getIsContact returns false for a SelectorActivity context unless getType is 7. The two hint checks suppress the hint when the type is 8 or 9, or when a user already exists or the limit is 1. SearchListView chooses between two search-history keys depending on whether the type is 7. Judging by the constant names in SelectorActivity, 7 is the create-single-chat mode, 8 is create-group and 9 is edit-group. I replace each literal with SelectorActivity.C_iSelector_UC_creatSingle, C_iSelector_UC_creatGroup and C_iSelector_UC_editGroup. The values must match exactly, so I check each constant's value before swapping. A wrong mapping would silently change which hints appear and which history key gets used.

SearchListView needs an import of SelectorActivity for this. The comments that still say "type 7" or "type 8 or 9" are worth rewording to the mode names. I also need to look for other spots in the project that compare getType against literals. No behaviour should change, so a test should pin getIsContact, both hint conditions and the history key suffix for types 7, 8 and 9, and also for some other type.